The route is always built with an empty list of legs, even when navigation messages are present. Each message's leg should end up in the route. Separately, the style source for messages with payload bit 0x2000 is fetched with the wrong world encoding, which breaks vertex-style updates.

In the route-building loop I call route.f(message) for each message and throw the result away. The eo legBuilder is created but never filled, so route.d = legBuilder.g() always ends up as an empty list. route.f appears to return the leg for a message, so the fix is to pass that return value to legBuilder.h. That adds one leg per message, in message order. I'm keeping the builder and the g() call rather than writing route.d directly, because that is how the surrounding code assembles the list. I'll also update the stale comment. Whether route.f has side effects that matter still needs a look, but the call happens exactly as before.

In the 0x2000 branch, display.q().a(...) currently asks for lx.WORLD_ENCODING_LAT_LNG_DOUBLE. The geometry it pairs with, the fl taken from the fm payload, should use the E7 encoding, so I'm switching to WORLD_ENCODING_LAT_LNG_E7. A test should check two things: that N messages produce N legs in route.d, and that a message with bit 0x2000 set requests the E7 encoding.